The ad helper's interstitial code is written against unclear short names (`h`, `c_2`, `a_2`, and a single overloaded `a(...)` for every step). Nobody can tell what `showAd` does. It should read in the ads library's normal public names, with the same load-then-show behaviour, so it can be maintained.

Today `showAd` builds an `h` from the context and calls `a(adId)` on it. It builds a `c_2` through `c_2.a_2().a()`. It attaches an anonymous `a_2` whose `a()` callback calls `interstitialAd.a()`, and then calls `a(adRequest)`. Because every step is an overload of `a`, the order is readable but the meaning is not. The steps are probably these: set the unit id, build an ad request, register a listener that shows the ad once it loads, and start the load. I'll write those as `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `AdListener.onAdLoaded`, `show` and `loadAd`, and import `AdRequest` in place of `c_2`.

I'm not adding a wrapper or changing the flow. The ad should still be shown only from the loaded callback, never straight after `loadAd`, so a failed load shows nothing. The listener must still capture the final `interstitialAd`. The same renaming is going on across the project, so I still need to check two things: that the linked ads library version exposes these names, and that callers of `showAd`, such as `maybeShowAppsInterstitial`, need no edits. A test should pin down the order: unit id set, then listener registered, then load requested, with `show` called only on `onAdLoaded`.